The statistics chart adapters look up their views through a separate ViewIds holder rather than the resource IDs the app generates from its layouts. The name differs between files: plain ViewIds, a nested ViewIds.Id, or Ids.ViewIds. This is an extra layer that can drift from the layouts. If an ID in it does not match the inflated layout, findViewById returns null and the chart row crashes or shows nothing. The country normal-rate chart adapter and its sibling adapters should resolve their views straight from the app's layout resources, with the same behaviour as today.

Today CountryNormalRateChartAdapter gets the airport and interval-airline legend icons, the RateLineChart, and the marker's tv_info text view through ViewIds.imgAirport, ViewIds.imgIntervalAirline, ViewIds.lineChart and ViewIds.tv_info. The file already imports com.zenverio.goms.kmg.R for colors and strings, so those same layout IDs can be reached through R.id. Going through a hand-kept holder means every ID has to match what the layout defines. If one doesn't, the lookup returns null, and there is no compile-time check to catch it. With R.id the compiler ties the lookups to the layout resources.

I prefer switching to R.id over cleaning up or merging the ViewIds holders. The holder is already used in several inconsistent forms across AirlineRateChartAdapter, NormalRateAdapter and CtotNormalRateAdapter, which shows it isn't carrying its weight. The change in this adapter is mechanical. I drop the ViewIds import, and each findViewById or findCachedView call takes the matching R.id name: imgAirport, imgIntervalAirline, lineChart and tv_info. Nothing else changes, including the color filters, the maxLines of 3 on the marker, or the airport, domestic and international text. The sibling adapters get the same treatment. After that I still need to check whether anything else refers to the ViewIds classes before deciding what happens to them.

The main risk is an R.id name that differs from its ViewIds counterpart, or a layout that doesn't actually declare that ID. Either would fail to compile or return null at runtime. I'll confirm that the item layout and the marker layout declare these IDs. A useful test binds a ChartModel to the adapter's view holder and checks three things: the two legend icons get their green and yellow tints, the line chart is found and filled, and refreshing the marker writes the three-line info text into tv_info without a null lookup.